When a card has an icon or shows a border, the theme-based colors and the default styling never reach it. The styled modifier is built and then thrown away, so the card draws with its plain bordered modifier. Both styling steps should actually take effect on the card.

In SurfaceLambda, borderedModifier is prepared earlier in the function. When hasIcon is true, ColorSchemeKt.apply is called with the values from ThemeAccessor.current(composerImpl). When showBorder is true, it is called again with ColorSchemeKt.defaults(composerImpl). In both places the return value is dropped. The existing comment even says the card uses borderedModifier unchanged. apply probably returns a new modifier rather than changing its argument, like a chained builder, so calling it has no visible effect.

The fix is to assign each result back to borderedModifier. That chains them: the themed modifier comes first, and the defaults apply on top when both flags are set. I keep the order of the two blocks as it is. Because I reassign, borderedModifier must not be final. I also update the comment so it describes the new behaviour. A test should cover a card with an icon, a card with a border, a card with both, and a card with neither. The last case must still use the plain modifier.